The check-in alarm extra is passed between the alarm handler and the main service as a bare "open_remind" string on both sides. A typo on either side would silently turn the reminder off. Both sides should refer to one shared name so sender and receiver stay in step.

Today MainService, on ACTION_ALARM_CHECK_IN, reads the boolean extra with a literal "open_remind" key and defaults to false. AlarmHandler writes the same key as a literal for both of its alarm cases. It also sets the action and category as raw strings, even though MainService already matches the action through Constants.ActionNames. Nothing ties the literals on the two sides together. If they drift apart, the extra is never found and setCheckInAlarm always gets false, with no error.

I'll read the key from a constant on PointWallManager in MainService. That means importing it. AlarmHandler then uses the same constant, plus Constants.ActionNames.ACTION_ALARM_CHECK_IN and Constants.CategoryNames.CATEGORY_MAIN. The refresh_check_in string in PackageActivateSuccessListener is moved to PointWallManager in the same pass. The constant's value must stay "open_remind" so intents already scheduled still match. A test should show that both alarm cases reach setCheckInAlarm with the intended true or false value.